The refund application screen has two problems. First, the photo attachment list can grow past three entries when several uploads finish, even though the screen should keep at most three images. Second, submitting a request crashes if no after-sale item was set. Submission should still go through without an item, so the screen is stable whatever data it receives.

In the upload callback, every successful response is appended to `attachments` and the adapter is refreshed. Nothing checks the count at that point. If several uploads are in flight, each one that succeeds adds an entry, so the list can end up with more than three images. The fix is to add the entry only when the response succeeded and `attachments.size()` is still below 3. A check made when an upload starts would still let concurrent uploads overshoot, so the guard belongs in the callback. A failed upload still adds nothing.

When building `ApplyRefundReq`, the code reads `afterSaleItem.itemSku` and `afterSaleItem.obdQty` without a null check, so a missing item throws. I'll guard both reads and leave `itemSku` and `requestQty` at their defaults when the item is absent. `refundReason.type` is read the same way, so it probably needs the same look. Whether the backend accepts a request without a SKU is also worth confirming. Tests should cover two cases: a fourth successful upload is ignored, and submitting with a null `afterSaleItem` does not crash.